The JSON name-encoding step in OnCompleteCallback builds its encoded names with buffer and byte-string types whose names (c7.f_2, c7.i_2) and methods (W, b0, c0, k) are unclear. That makes the code hard to read and check. It should use the standard okio Buffer and ByteString. The encoded bytes of every name must stay exactly as they are today.

Right now each name is written as a quoted JSON string into a c7.f_2 buffer. The buffer gets a 34 byte (the double quote) at each end. Unescaped runs are copied in one piece through b0(last, index, name), and each escape goes through c0(replacement). Then readByte() drops one byte, and k(o_3) reads the rest into a c7.i_2 for jsons[i]. None of these names say what they do. I want okio.Buffer and okio.ByteString with their real methods: writeByte, writeUtf8, readByte, readByteString and size. The logic itself stays the same. One thing to watch is argument order. b0 takes the range first and the string last, but writeUtf8(name, beginIndex, endIndex) takes the string first. The last/index and last/length bounds must move across unchanged.

Whatever reads the jsons array, and other callers of the old types, probably now has to take okio.ByteString too. That still needs checking, along with okio being on the classpath. A test should pin the exact bytes for several names. It should cover a plain name, an empty name, a name that starts or ends with a character needing escape, and one with runs on both sides of an escape. Each result should keep the trailing quote but not the leading one. Cloning of the names array should also be unaffected.